The settings code writes out the fully qualified android.content.Context.MODE_PRIVATE even though the methods already take a Context parameter. This redundancy clutters the code and makes it read inconsistently. The calls should use the short form, with behaviour left exactly as it is.

In ModeSettings, both loadSettings and saveSettings call context.getSharedPreferences("settings", ...) and pass android.content.Context.MODE_PRIVATE as the mode. Their parameter is declared simply as Context, so that type is probably already imported from android.content. Spelling out the full package name for the constant is therefore just noise. I also considered reaching the constant through the instance, as context.MODE_PRIVATE, but static access through an instance is misleading and linters flag it. Referencing the class directly is the clearest option.

It is the same constant, so nothing changes at runtime. The preferences file name stays "settings", the keys such as modeEasy, modeMedium and modeHard stay the same, and the defaults stay at 0. I still need to confirm that the import really is android.content.Context and not some other class named Context, or the code won't compile. No new test is needed beyond existing ones that check load and save still round-trip the mode values.